The card presenters still read and write collapse timestamps on payersSharedPreferences through Kotlin property syntax. That access no longer fits the preferences class, which now offers explicit getter and setter calls. The presenters need to compile against it again, and the card timing logic must behave exactly as before.

IxviRelPresenter reads the card's collapse time in two places: the collapsedTime getter and canShowCard. It writes the time in saveCollapsedTime. All three use property syntax on payersSharedPreferences.ixviRelCardCollapseTime. The preferences type now exposes explicit getIxviRelCardCollapseTime and setIxviRelCardCollapseTime methods, so property syntax is probably no longer the form the build accepts. I'll switch each access to the explicit call. Values and units stay the same: the setter still receives Date().time. The daysBetween logic in canShowCard stays untouched.

The same pattern appears in ToothbrushCardPresenter for connectToothBrushCardCollapsedTime, so that presenter changes too. Other callers of these preferences probably need a look. A test should save a collapse time, read it back through collapsedTime, and check that canShowCard still gives the same answer around the three-day threshold.